The manage-alerts screens, both the fragment and the activity, list a user's alerts. The rows come from the alert list source, are cached in Realm, are shown by the alert adapter and are deleted from there. Today all of that is typed as a generic Category model, so the code says "category" wherever it means "user alert". The alert path should use a model type that states what it actually holds, so readers and future changes are not misled.

In ManageAlertsFragment, the adapter's click listener receives a Category and fires the delete call. The ArticleRealmLoader listener receives a List<Category> and hands it to adapter.setItems. The loader itself is a RealmRealtimeController<TagSummary, CachedCategory, Category> with an ItemConverter mapper. So the alert list is modelled as categories end to end, even though what the user manages here are their alerts. I am switching the DTO on this path to UserAlert. That means the import, the onNewsClick parameter and the RealmListener and onData generics in the fragment, plus the matching spots in ManageAlertsActivity, AlertAdapter (SortedList, comparator, callbacks, setItems, filter loop), AlertViewHolder.bind and ArticleRealmLoader.

A blanket rename of Category across the app would be wrong, because other screens probably use it for real categories. I am keeping the scope to the alert flow. The variable name "category" and the CachedCategory Realm class can stay for now, since they are internal and renaming storage is a separate concern. ItemConverter has to produce UserAlert, and UserAlert needs getId, getName and getDescription, which the adapter and holder call. I should check the converter and the DTO together. Behaviour should not change: deletion still refreshes the loader and callbacks stay guarded by isFragmentActive(). A test should load cached rows and confirm that non-deleted alerts reach the adapter as UserAlert, and that clicking one passes the same item to the delete path.